The full-screen video listener bridge class `g` is hard to read. Its listener field is `zc`, its value set is also called `g` like the class, and the `call` parameters are `i` and `cls`. Someone checking how bridge call ids reach `onAdShow`, `onAdClose` and the other callbacks has to decode these names first. I want clear, descriptive names inside the class, with behaviour, the public class name and the constructor signature type left exactly as they are.

Right now the class keeps a final `FullScreenVideoAdInteractionListener` in `zc` and a `ValueSet` in a field `g` that starts as `ValueSets.DEFAULT_VALUE_SET`. `call` returns null immediately when the listener is null. Otherwise it switches on the id: 131101 to 131105 map to `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`, and every path returns null. `values()` returns the stored set. The problem is only naming. The field `g` shares its name with the class, and the short parameter names hide what they mean.

I'll rename the fields to `listener` and `values` and the parameters to `id` and `resultType`. I'll also update the inline comment so it mentions `resultType` instead of `cls`. The class name `g` stays, because other code probably constructs it by that name. I'll still confirm that nothing reaches these private fields by reflection, though that seems unlikely. A field named `values` next to a `values()` method is legal Java and reads fine. Parameter names don't affect overriding `Bridge.call`. No other file has to change. There is nothing new to test, but an existing or simple test should still check the following. Each of the five ids fires exactly its callback. Any other id fires nothing. A null listener is tolerated. `call` always returns null. `values()` returns the default set.